The CS address helper misbehaves in several ways. The "hours since last connect" value is off by a factor of ten, so reconnect decisions based on it come too early. When the address request fails in some branches, the callback is never told, so callers wait forever. The ping probe leaks a UDP socket per attempt and adds results to a shared list from several threads at once. It can also stop waiting before every queued ping has run. The elapsed time should be in hours, every failure should reach the callback, and probing should be leak-free and complete.

`getElapsedSinceConnect` divides the millisecond difference by 1000 and then by 360. That gives six-minute units, not hours, so anything comparing it to an hour threshold fires ten times too early. Dividing by 3600 fixes it. In the response handler, the innermost branch already calls `callback.onFailed(null)`, but the two enclosing `if` checks have no `else`. When either outer condition is false, nothing is reported and the caller hangs. I'll give both an `else` that calls `callback.onFailed(t)`, guarded by a null check, so the throwable reaches the caller. This matches the related login work, where an empty `csaddr` now reports a login failure instead of silently doing nothing.

In the ping loop, each attempt creates a `DatagramSocket` inside the `try` and never closes it. A timeout or IO error therefore leaks a descriptor on every lost packet. I'll declare the socket before the `try` and close it in a `finally` when it is non-null. Each ping task runs on `pingExecutor` and calls `iplist.add(item)` when it finishes. If `iplist` is a plain list, concurrent adds can corrupt it or drop entries, which probably explains occasional missing results. I'll synchronize on `iplist` at the add rather than changing the list type, since that type may be set elsewhere.

The wait loop polls `getActiveCount() > 0`. That count only covers running threads, so it can read zero while tasks are still queued, or right after submission before a thread picks one up. The loop then exits with a partial list. Calling `shutdown()` after submitting and polling `isTerminated()` waits for every queued ping. The executor can't be reused afterwards, so I still need to confirm it is created fresh for each probe. A test should pin four things: the elapsed value for a known timestamp, `onFailed` firing on each failure path, the sockets being closed, and the final list size equalling the number of addresses probed.